The ad-loading code in the watch-list TV show fragment stores the size of the affiliate ads list in a variable named lastIndex. A list's size is not its last index, so the name misleads anyone reading the call to pick a random ad and invites off-by-one mistakes. The name should say what the value actually holds.

When the ads response arrives, the code parses it with Gson into ModelAffiliateAds, takes the list from getAffiliateAds(), and stores affiliateAds.size() in a local called lastIndex. That value goes to app.ads.AdHelper.pickRandomItem along with the list. The value is the element count, which is one more than the last valid index. A reader who trusts the name could assume pickRandomItem expects an inclusive upper bound, then "fix" it by adding one, or misread how the random index is bounded. I am renaming the local to listLength, which states exactly what it holds.

This is a rename only. The value passed to pickRandomItem stays the same, so behaviour does not change. I am leaving pickRandomItem's signature alone and not changing the value itself, because either would mean checking how the helper uses its bound. That still needs a look, for example what happens with an empty list. The same pattern exists in MorePopularMoviesFragment, and I am renaming it there too so the two stay consistent. No new test is needed beyond confirming the code compiles and ads still appear.